The reset-password screen doesn't work end to end. A signed-in user who opens it from the edit-profile screen should be sent a reset code to their account email. They should then be able to enter that code and a new password, tap reset, and end up signed in with the new password. The screen no longer fits the login view model and password use cases it depends on.

Today `ResetPasswordFragment` sends the code through `viewModel.forgotPasswordUseCase` with `ForgotPasswordUseCase.Params`. The use case types now take a `Param` class instead: `LoginUseCase` and `ChangePasswordUseCase` have already moved that way, and `ForgotPasswordUseCase` needs the same. The view model's handle for sending the code is `sendOtpToResetPasswordUserUseCase`, so the fragment should execute that with `ForgotPasswordUseCase.Param(emailAccount.email)`. It keeps the existing null check on `emailAccount` and the `ErrorResultHandler`.

The button hands `resetCodeField.text` and `passwordField.text` to `viewModel.resetPassword`. That function is being added to `LoginViewModel` to take two Strings. It turns loading on, runs the reset use case, and lets `ResetPasswordResultHandler` sign in with the stored email. The custom fields' `text` is probably not a plain String, so I read them with `getString()` instead.

I also drop `private` from `serviceLazy`, probably so the field handlers built with the fragment can reach the validators. I should check who actually reads it. For all of this to resolve at runtime, the auth Koin module needs the forgot/reset use cases, the account repository, the error mapper and `login.LoginViewModel` registered. `ClearFieldsAction` should hide the keyboard and navigate up through the nav controller.

A test should start signed in and open reset from edit profile. It should check that a code is requested for the account email. Then it should enter the code and new password, tap reset, and confirm a sign-in with that email and the new password.